The test helper that starts the main screen waits for two things one after the other. It first waits for the navigation drawer. Only then does it wait for the screen that the drawer restores. Callers that bring up the main screen some other way, such as showOnMainScreen, only wait for the restored fragment. They can go ahead before the drawer has taken the content into its layout. The wait should cover both conditions at once, for every caller, so tests see the main screen as a person would.

Right now `MainScreen` runs `runUntil<Any> { controller.get().navigationDrawer.drawer }` and then calls `restored()`. `restored()` only waits until `supportFragmentManager.findFragmentById(R.id.mainViewFragmentsContainer)` is non-null. So the drawer check lives only in `MainScreen`. Any other path through `restored()`, probably `showOnMainScreen`, never waits for the drawer. The drawer is what pulls the content into its layout once the pharmacy loads. A test there could see the fragment while the drawer is still null, and the layout would not yet be what a user sees.

My plan is to move the drawer check into `restored()`. I will combine it with the fragment check into one `runUntil<Boolean>` condition that is true only when `navigationDrawer.drawer` and the restored fragment are both non-null. Then I will drop the separate wait in `MainScreen`. A single combined condition is better than two sequential waits. It does not assume which of the two appears first: if the fragment can come before the drawer, or the other way round, the wait still holds until both are there. I will also update the KDoc on `restored()` and on `MainScreen` to describe what "shown" now means. A test should check that after `showOnMainScreen` the drawer is non-null and the container holds a fragment. It should also check that `MainScreen` still works as it did.